The contract WebView screen is a dead end. After the filled-in labour contract draft opens there, the user can read it and go back, but there is no way forward to set the pay terms, preview, and sign on the pad. The screen should offer a visible "next" action that opens the pay-terms step for the same worker. That step needs the employing company's name, the current team, and the worker's id, so the signing flow can go on without re-entering anything.

Right now this activity loads the contract host's page for the saved draft. The redis key is the worker's user id, taken from the serialized ContractContentModel "item" extra, or from the "userId" extra when item or its data is null. The only listener wires back_icon to finish. The layout probably already has a tv_next view that stays hidden, so the screen has nowhere to go after reading. The page's own comment says it is "read and signed", but signing actually happens later, through ContractPersonSetActivity and the pad.

I'll make tv_next visible in initListeners and have it start ContractPersonSetActivity. The intent carries "qiyeName", "teamId" and "userId". The company name is the first entry of item.getData().getEmployUnit().getList(). teamId comes from SPUtils, since this screen isn't passed one. userId is the draft's user id. Those extra names have to match what ContractPersonSetActivity reads, and I still need to check that. I'll also update the class comment so it describes the new flow.

One edge case: the URL code falls back to the "userId" extra, but openTerms dereferences item with no null check. If the activity was opened without an item, or with an empty employUnit list, pressing next would crash. Callers probably always pass item, but that needs checking. A test should confirm that next is shown, that it launches the terms screen with the three extras set to the company name, the stored teamId, and the draft's user id, and that back still finishes.